The auto-update service is hard to read and easy to misread. Fields and helpers have names that don't match what they hold: a database handle is called a manager, the located city is called the default city, a pending City is called weather, and the city-count check is named as if it limited retries. It also has a misspelled local and bare numbers for result codes and the API level. I want the service to read clearly and to use the project's shared result-code constants, with behaviour exactly as it is today, so later fixes to the update and retry logic are less error-prone.

The service currently stores WeatherDatabase.getInstance() in a field called weatherManager. It stores getLocatedCity() in defaultCity. It keeps the City filled by onInfoList in pendingWeather. It checks the 9-or-10 city cap through isRetryLimitReached, which has nothing to do with retries; the real retry counting lives in scheduleRetry. None of this is a functional bug, but these names send a reader the wrong way. The default-city branch is the worst case. A "default" city id arrives through the DEFAULT_CITY intent, while the defaultCity field actually holds the located city used for skipping duplicates. I will rename these to weatherDatabase, locatedCity, pendingCity and isCityLimitReached. That matches what the companion job service is moving to, and its limit check becomes isCityLimitReached as well.

The numeric codes are the second problem. The service compares against 1000 for success in refreshAllCities, onDetail and onInfoList, and against -2006 and -1000 in scheduleRetry. The companion service is moving to compare against ErrorCodes.OK from the core location package. So I will use ErrorCodes.OK, NETWORK_ERROR and UNKNOWN here too, and update the comments that quote the raw numbers. Before I do, I need to confirm those constants really equal 1000, -2006 and -1000. If any differs, retry scheduling would silently change. I am leaving 4098, the lookup type, as a number for now because I don't know of a matching constant. The check SDK_INT >= 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the bound stays the same.

A few smaller cleanups go with this. defalut_id becomes defaultId, and mIntent becomes intent in both broadcast spots. In onDetail, a local String cityId shadows the field this.cityId. The very next line reads findCityById(this.cityId), which is easy to mix up with the local. I will rename the local to savedId. Only the log line and the isEmpty check that gates saveDefaultCityAdded use it. The lookup and the later reset still use the field.

I will also drop the explicit (long) cast on AdPrefs.getAutoUpdateDuration. The expression subtracts 1 * 60 * 1000L, a long literal, so the result is widened to long either way. The comparison with durTime does not change.

There are edge cases to watch. Once the field is called locatedCity, the local PageInfo locatedCity inside isCityLimitReached shadows it. That is harmless, since the method reads the database fresh, but it needs to stay a local and not be "simplified" into reading the field. The field is only set in the batch path, so in the DEFAULT_CITY path it may be stale or null. I must also make sure no parameter or outer variable named intent is in scope where the new local intent is declared. The compiler would flag that, but it is worth checking first. Everything else should keep working exactly as now. That covers the pendingUpdateCount decrement under lock, the skip of same-title located duplicates, and clearing pendingCity and cityId after a default-city add or discard.

Since nothing should change in behaviour, tests should lock in current behaviour. Success paths should run only for the OK code. scheduleRetry should reschedule only for the network-error and unknown codes and cap retries as it does now. isCityLimitReached should return true at 9 cities without a located city and respect the separate cap when one exists. The default-city flow should still broadcast default_city_added with the page index when the city is found.